The Rx consumer adapters in the rental view model, and similar classes elsewhere, refer to Kotlin's function and null-check runtime through short, unreadable names such as `b.c.a.b_2` and `b.c.b.j`. Nobody can tell what they call. They should use the real, readable Kotlin stdlib types and methods, with no change in behaviour.

`ActionConsumer` wraps a one-argument function, `b.c.a.b_2`. In `accept` it calls `action.a(p1)` and passes the result to `j.a(..., "invoke(...)")`. Judging by the message, `j.a` is a non-null check on the returned value, so a null result would throw instead of being dropped. That makes it a thin bridge from Rx `Consumer` to a Kotlin lambda. The short names hide this, and they are probably not stable or meaningful to anyone reading them. The readable equivalents are `kotlin.jvm.functions.Function1` with `invoke`, and `Intrinsics.checkExpressionValueIsNotNull`.

I'm switching to those and keeping the call shape and message exactly as they are, including the check on the result. Removing the check would change behaviour for callbacks that return null. The same rename has to go across the other adapters (`ZoneChangeConsumer`, `MakeCallConsumer`, `InvokeFunctionConsumer`, `FunctionPredicate`) and across the fragments and presenters that build these lambdas, so every caller passes a `Function1`. A test should confirm that `accept` still calls the function with the emitted item, and that it still throws if the function returns null.